In the interaction plot, the factor list is built only from the one-letter terms at the start of the model. A factor that appears only inside a later interaction term, such as B in a model with A and AB, is never picked up, so it cannot be chosen or plotted. Every factor used in any term should be available.

Right now, for designs whose type does not start with "P", InteractionTab walks AllModelTerms and adds each one-character term to ModelTerms. It stops at the first term longer than one character. The code therefore assumes main effects come first. A factor ID that shows up first inside a compound term, or a single letter listed after one, never enters ModelTerms. Downstream code that maps term characters to factor indices can then probably miss an ID.

I'll keep the existing leading-run loop, so the usual ordering is unchanged. After it I'll add a second pass over every term and every character, appending any character not already in ModelTerms. This is simpler than rewriting the first loop, and it means factors first met after the break still land in order of first appearance. The other tabs (Cube, Contour, PointPrediction, OneFactor, Square, ANOVA) get the same pass. A test should check that terms A, AB give factors A and B, and that A, B, AB still gives A, B without duplicates.